The news details screen crashes when a news item arrives without an image or without a title, because the code assumes both are always present. The screen should still open in these cases: skip the image when it is missing and show an empty title rather than crashing.

In setDataOjbect, the image and title are read with non-null assertions. A null image or a null title throws a NullPointerException. The body is wrapped in a try block, so the exception is probably caught, but everything after that point never runs. The title, the details text and whatever follows are then left unfilled. So one missing field blanks out most of the screen.

I'll load the image only when dataObject.image is non-null, and leave the image view untouched otherwise. For the title I'll fall back to an empty string before passing it to Html.fromHtml. I'm not adding an early return, because a missing image shouldn't stop the rest of the page from rendering.

Other fields may use the same `!!` pattern further down, and they still need a look. A test should open the activity with a Datum whose image and title are null and check that the details text still renders.